The app-update code stores follow state, column control and similar fields as bare integers: 0 and 1 for whether an app is installed ("following") or new, 3 for the control column, 32 for cancel_status, and 1 for force install. These numbers are scattered across the session, list loader, utils and the update-info model. Nobody can tell what they mean without tracing them back, and a mismatch between writers and readers would go unnoticed. The values should be named once and used consistently, with no change in behaviour.

In AppUpdateInfo, columnControl starts at 3. isUptodate sets isFollowing to 0 and then to 1 when the package shows up in AppSession's installed list. In the branch where the status is already STATUS_INSTALL_SUCCESS, a local `flag` records whether the package is still installed, and the status falls back to STATUS_IDLE when it is not. Readers elsewhere compare against the same literals: AppListLoader and Utils test `getIsFollowing() == 1` and `installFlag == 1`, and AppSession writes `control` 3 and `cancel_status` 32 into the provider. The meaning lives only in people's heads.

I'll give these values names on Ota.App, which already holds the status constants: IS_FOLLOWING and IS_NEWS, CONTROL_PENDING, PAUSE_REASON_BY_USER and APP_FORCE_INSTALL. Every writer and reader then uses those names. A local enum or per-class constants would split the vocabulary again, and these integers are stored in provider columns anyway, so plain int constants next to the column definitions fit best. While I'm in isUptodate I'll rename `flag` to `stillInstalled`, because that is what it tracks. In AppListLoader I'll rename `getRealDatas2` to `mergeIntoProvider`, since the method merges listLocal and listNew through the ContentResolver.

The constants must keep exactly the old values (1/0, 3, 32, 1), or rows already stored will be misread. I need to grep the remaining callers for any leftover literal comparisons on these columns. A test should pin the constant values and check that isUptodate still sets IS_FOLLOWING for an installed package and falls back to STATUS_IDLE when the package is gone.